Three places in Settings (the account sign-out receiver, RemoteControls and TabletRemoteControls) each declare their own native hooks into the "terrier" library and load it on their own. Native access should live in one shared place, with unchanged behaviour, including when the library is missing.

Today AccountReceiver declares a private native setRequiredAuthFlagOff() and, on SAMSUNGACCOUNT_SIGNOUT_COMPLETED, calls System.loadLibrary("terrier") and then that native inside a try that catches UnsatisfiedLinkError. RemoteControls does the same with its own native setServiceFlagOn, setServiceFlagOff and getServiceFlag, and TabletRemoteControls declares the same natives and loads the library in onCheckedChanged without such a catch. Because JNI binds a native method by the name of its declaring class, the library probably has to export a separate symbol for each of these classes. Any rename or move of a class would then break the binding. I'd rather put the natives and the library load on one class, com.sec.android.fmm.Terrier, and have each caller delegate to it. I could also have the library export symbols for every caller, but that keeps the coupling and adds to it.

I keep the private wrapper methods so the call sites stay as they are. The main edge case is a missing library. Terrier.loadLibrary() and the native calls have to keep throwing UnsatisfiedLinkError so the existing catch still only logs, and that still needs a check. A test should send the sign-out broadcast both with and without the library present, and should confirm the flag-off call goes through once the library is loaded and that nothing crashes when it is absent.